Opening the game and quiz links from the team details screen goes through a project-local helper class, `CustomTabsHelper`. It does two things: it resolves the toolbar colour and it launches the custom-tab intent. Every screen that opens these links (team details, competition list, language picker, country screen, the game interstitial) depends on it. It duplicates what the AndroidX core library already provides. We want these screens to rely on the standard library calls instead. That lets the helper be retired, and the behaviour stays the same: same toolbar colour, same URLs, same animation bundle.

Right now the team details activity has three near-identical methods that build a custom-tab intent. Each one puts a session binder bundle in the extras and sets the toolbar colour extra from `CustomTabsHelper.getColor(this, R.color.colorPrimary)`. Each turns on the instant-apps extra and wraps the intent in a `CustomTabsIntentHolder` with a null bundle. It then sets the data URI to one of `gamezop_url`, `qureka_url` or `three_url` from `LF_SplashScreen.xnsvideo_data.get(0)`. Finally it hands the intent and `startAnimationBundle` to `CustomTabsHelper.startActivity`.

The only thing these calls need from the helper is colour resolution and an activity launch that takes an options bundle. `ContextCompat.getColor` and `ContextCompat.startActivity` have the same argument shapes, a context plus resource id and a context plus intent plus bundle. I can therefore swap the calls one for one without reshaping the methods. I prefer this to keeping the helper as a thin wrapper, because a wrapper would keep a project class alive that adds nothing over AndroidX. I am also leaving `CustomTabsIntentHolder` alone. It still carries the intent and the animation bundle, and replacing it is a separate question.

For edge cases, `startAnimationBundle` is null, since the holder is built with null. `ContextCompat.startActivity` accepts a null options bundle and simply starts the activity. That should match what the old helper probably did, but I should still check the helper's body to confirm it added no extra handling, such as catching a missing browser or setting flags. If it did, that handling would quietly disappear. The colour lookup uses `this`, an `AppCompatActivity`, so theme-aware resolution by `ContextCompat` is fine. The `xnsvideo_data.get(0)` access is unchanged, so any risk of an empty list stays exactly as it is today.

In this file I add the `androidx.core.content.ContextCompat` import and drop the `CustomTabsHelper` import, since nothing else here should reference it. The same replacement has to happen everywhere the helper is used: `LF_gameInterAD`, `LF_CompetitionAdapter` (which passes `mContext`), `LanguageActivity` (including a comment that names the old call) and `Country_Activity`. Once no references remain, the helper class can probably be deleted. A project-wide search should confirm that before removing it.

A test should check that each of the three launch paths starts an intent with the matching URL as its data. The intent must carry the toolbar colour extra equal to the resolved `colorPrimary` value and keep the instant-apps extra set to true. Given the null animation bundle, the launch must happen with no options and no exception. A build check that no file still imports `CustomTabsHelper` would catch any missed call sites.